The buffer panel's heartbeat binding no longer compiles against the ViewBinder type the gaming-room module exposes. ViewBinder is a class that has to be subclassed, not an interface. The project needs to build again, and the signal-heartbeat readout must behave exactly as it does now.

FigGameBufferView subscribes to the heartbeat through getGamingRoomModule()?.bindSigHeartbeat. It passes an anonymous object declared as ViewBinder<FigGameBufferView, Long> with no constructor call, which is how an interface is implemented. The module interface now takes a ViewBinder from com.duowan.ark.bind. The other call sites (GamingRoomMenuView, FigGameTimeLimitGuideView, the archive list, the settings panel, the picture fragment) are all being switched to the `()` form, so ViewBinder must be treated as a class. Kotlin then requires the superclass constructor call in the object expression. The smallest fix is to add it. Wrapping the binder in an adapter would only add indirection.

The Long type argument stays non-null here, because the value arrives as a plain Long. That differs from the archive lists and the privilege info, which become nullable. The bindView body is untouched. Values over 460 still show as 460, and zero or negative repeats the last positive reading, or 50 if there is none yet. A test should pin that mapping: 600 shows 460, and 0 with no prior reading shows 50. Otherwise, a successful build is the main check.